On the ignore list screen, the flag that tracks whether the bottom edit bar (cancel, check all, delete) is showing can stay set after the bar was not actually set up, so the screen behaves as if it were still open. Separately, once the fragment is destroyed, UpdateFragment probably still holds it as its ignore listener and can call into a dead fragment. Both should be fixed.

In IgnoreFragment, the method that sets up the bottom bar only wires cancel, checkAll and delete to mClickListener inside an if branch. When that branch is skipped, nothing touches isShow, so it keeps its earlier value, probably true from a previous open. Later code that checks isShow then acts on a bar that isn't there. The fix is to reset isShow to false in an else branch on that same if, so the flag always matches what was just built. I don't know the condition itself, so it still needs a look to confirm that a skipped branch really means "not shown".

The fragment also registers itself with UpdateFragment through the static setIgnoreListener. onDestroyView already has its own try/catch cleanup, but nothing clears this registration when the fragment goes away. Because the setter is static, the reference probably outlives the fragment, which leaks it and lets callbacks reach a detached instance. I clear it in onDestroy rather than onDestroyView because the fragment object can outlive its view and may still need the callback then. I wrap the call in try/catch with LogUtil.e, the same way onDestroyView does its cleanup.

To test: put the bar through the path that skips setup and check that isShow reads false. Then destroy the fragment and check that UpdateFragment no longer holds it as a listener.